The steel armor set names its shared armor material variable `enuma`. The name says nothing about what the variable holds, and readers have to work out that it is the one material every piece is built from. The other armor classes use the same unclear name, so the same confusion comes up wherever armor is defined. The variable should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same material values, same slots, same render index and same textures.

In the static block of mcreator_steelArmor, one local `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` with "STEELARMOR", the texture name "steel1", durability factor 15, protection values 3, 6, 5, 2, enchantability 20, no sound and toughness 1.9F. That local is passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with render index 0. The only problem is the name `enuma`. It is unclear, and it hides the fact that this is the single material all four pieces share, which the nearby comments point out.

I'm renaming it to `material`. That is a pure rename of a local inside the static block. The material arguments, the slots, the anonymous `onArmorTick` overrides and the `func_77625_d(1)` stack size calls all keep their current form. Because the variable is local, nothing outside the block can refer to it, so this file has no other callers to update. I'll use the same name in the terrorist camouflage and FBI uniform classes so every armor class reads alike. In the FBI class the variable is a package-visible static field, not a local, so I should still check whether anything else in the package refers to `mcreator_fBIuniform.enuma` before renaming it. The dynamite classes get a similar cleanup of their unclear `ItemgGUN` inner class name.

Nothing changes at runtime, so there is no behaviour for a new test to cover. The check is that the project still compiles and that the four steel pieces are still built from one shared material with identical values.